Project's type-breakdown conversion code, and similar code in other classes, carries explicit casts that the declared generic types already make unnecessary. They clutter the code and hide type mismatches. The cleanup should leave behaviour exactly as it is now.

In Project, the loops that turn the type breakdown into a name-keyed map, and back again, cast the inner entry sets to Set<Map.Entry<FieldType, Double>> and Set<Map.Entry<String, Double>>. The outer loop variable is already typed as Map.Entry<String, Map<FieldType, Double>>, or its String-keyed counterpart. So entry.getValue().entrySet() already has the right element type, and the cast is redundant. I drop only those inner casts. The outer casts on typeBreakdown and typeBreakdownSource stay for now, because those fields may be raw, and I would need to check their declarations before touching them.

The same kind of cleanup runs across other classes: the restore results in AppWindow and ShellTerminal, data.connection, Pair getters, stream joins, and toArray. The raw Map subMap stays raw. FieldType.valueOf still throws on unknown names, and that is left as is. Nothing here changes at runtime, so a successful compile is the main check. A round-trip test of the breakdown conversion, FieldType to name and back, would confirm that the values survive unchanged.